Tests that wait for a snackbar with text are flaky. After the snack helper sees the message, the snackbar stays on screen. A later snackbar then has to queue behind it, and that queued one can get lost. Tests that check one snackbar after another should pass every time.

Right now `snack` loops through `until`. Each time it idles the main looper for 250 ms and checks whether `snacks(root)` contains the text. It returns as soon as the text appears, so the snackbar it found is still showing. The snackbar manager keeps a snackbar that waits behind a shown one only through a weak reference. If garbage collection runs during that wait, the next snackbar can vanish, and the following `snack` call fails at random. The wait only gives the old snackbar a chance to leave if it happens to run out while polling. It does nothing once the match is found.

My fix is to also run the clock after the match, with `idleFor` for four seconds. That lets the found snackbar time out before the helper returns, so the next one is shown right away instead of queued weakly. I am assuming the snackbars use the standard durations and that four seconds covers them. I should check whether any call sites use indefinite or custom longer durations, because those would still leave a snackbar showing. Running the clock that far may also fire other scheduled work in tests, so those tests deserve a look. A good test shows two snackbars back to back and asserts both with `snack`, so it would catch a lost second one.